The comparators report XA and XD differences wrongly. The final check, reached once both sides are known to have a value, uses == or !=. When the getters return objects, two ACLs (and CPUs, permissions and so on) with equal XA or XD values are reported as different. They match only when both sides hold the very same instance. The comparison should go by value, so that diff results reflect real changes and not object identity.

In the Acl comparison, the final branch for XA and XD is reached after the left-only and right-only cases are handled. There it calls getXA() and getXD() on both originals and tests them with !=. If those getters return a wrapper or a String, that is a reference test. Equal values held in separate instances produce a spurious "Diff = XA" log line and a PrimitiveCompareResults entry. Other comparators carry comments that say so outright: the values are compared with == rather than equals, which matches only the same reference or a primitive. The same pattern appears across CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others.

I compare String.valueOf of each side and negate equals. I prefer this to calling equals on the value, because it works whether the getter returns a primitive or an object. It also avoids an NPE if a null slips through, since a null becomes "null" on both sides. The cost is that values with the same string form, such as the string "null" and a real null, now count as equal. I accept that for these fields. The other comparators need the same edit. A test should build two objects whose XA and XD are equal but distinct instances and expect no nested result. A second test should use different values and expect a result that carries both values.